The helper that view bindings and adapters call to fail on a missing required view lives in a class named TypedFactory. That name gives no hint of what the class does. The call sites should use a class whose name says plainly that it throws, so readers understand the failure path at a glance.

Today LayoutMainViewBinding's bind path, once a required lookup fails, takes the resource name of the missing id and calls TypedFactory.throwNullPointer with "Missing required view with ID: " plus that name. It then returns null only because the compiler wants a return. The behaviour is fine. The trouble is that TypedFactory suggests object construction, not a throwing utility, so anyone reading the fallback has to open the class to learn the call never returns. I'm giving it the name ThrowHelpers rather than moving the logic inline, because it is shared by many bindings and adapters.

The rename touches every importer. That means the other Java bindings, such as ActivityMainBinding, DialogInboxBinding and FragmentWebViewBinding, and the Kotlin adapters, such as HomeListAdapter and CarListAdapter. The class itself has to be renamed or added elsewhere as well. The message text and the null return stay as they are. A test should check that binding a layout without the text view still throws NullPointerException with the same message.